Cancelling a running query should clear the current selection cleanly. Today the cancel handler writes an empty selection straight into the selection model, outside the usual selection-change flow. Other listeners may not hear about it, so views could disagree after a cancel.

Right now the cancel button's click handler sets isCanceled, re-enables search and disables cancel. It then calls contentItemSelectionModel.select with null, an empty RemoteSet of ContentItemDTO, Selection.Source.UI, EMPTY_STRING and false. That pokes the model directly with a made-up empty set. The presenter already listens for selection changes, and the other layers, ManualSelectionLayer for one, work through ChangeSelectionEvent. I'd rather clear the selection the same way: fire a ChangeSelectionEvent with a null selection and Source.UI on the event bus, so every subscriber, the model included, sees one consistent change.

Some things still need a look. I have to check that a null selection in ChangeSelectionEvent really means "clear" to every handler. DocumentLayer may see tags left from the old selection while recoloring, and it now skips group ids that have no coloredParticles entry. The leftover `type` local stays unused. A test should check that cancel fires exactly one clearing event, that a late query result is still ignored, and that search is re-enabled.